The add-devices instrumented tests cover several device types, but nothing checks the path for adding a control on an output module output. A user with an Infinity home such as the Workshop should be able to go from Control devices to Output module, pick a free output, name the control, confirm the connection step and save. After saving, the control should exist on the server with the right channel, and that output should be marked enabled. Without a test, a regression here could ship unnoticed.

The add-devices test class already drives the add flow through helpers such as openAdd, tap, click, type, see and waitFor, all against a fake server with seeded service locations, devices and homeControl data. I am adding one more scenario for output modules. Its screens depend on the active service location, so the test first saves ValretroPreferenceModel.activeServiceLocationJson. It then sets that value to the Moshi serialization of the server's service location with id 3, which I take to be the Workshop, an Infinity home. I serialize with a plain Moshi adapter for Any so the stored shape matches the server's JSON map and I don't build an object by hand.

The flow taps "Control devices", "Output module", "Workshop outputs" and "Output 2", then moves forward with generic_progress_view_button_right. It types "Gate" into the progress input and moves on. The next screen asks for the view type, and the first option is on/off, so I wait until tapAdd succeeds in one of the windows with role null. After that I check that "Connect the output" appears, move forward, and tap "Save".

The assertions read the fake server's live state rather than the UI. I wait until the outputModuleControls list for location "3" contains a control named "Gate". I expect its channels to equal listOf(2L), so the 1-based output number goes to the server and not the list index. The second channel of the OUTPUT_MODULE device should then have enabled set to true. Because the seed is shared and mutable, a finally block restores the preference, removes the Gate control and sets that output back to disabled, so later tests still find the output free.